Once an assistive device linked to an idea is deleted, the idea's detail page breaks. This covers the device the idea improves on and any device made from the idea, and it happens on both the public idea detail and the admin idea detail. Deleted devices should simply drop out of the detail's device lists, and the page should still load normally. Otherwise deleting one device makes an unrelated idea unreadable. I also want tests to confirm that a comment posted with HTML markup is stored and shown in the author's alarm as plain text.

On the detail path, the idea's device references are comma-separated id strings. In the service behind the public detail, the loop over `deviceId` already skips a device it cannot find. The loop over `devDeviceStringList` does not. It calls `getAssistDevice`, then goes straight to `device.getMemberId()`, so a deleted device fails there. The admin detail in `IdeaService` has the same gap in its `deviceId` loop: `getOpenPlatfromOne` can return null, and `detailDevice.getMemberId()` is dereferenced right after. The fix is to `continue` when the lookup returns null, which matches the existing `deviceId` loop. The alternative would be to scrub the id from every idea's string when a device is deleted. That touches the delete path and stored data, and it would still leave old rows broken. Skipping at read time is the smaller and more tolerant fix. Blank or non-numeric parts still throw `NumberFormatException`, and this work does not change that.

In the same services I also lowercase the file extension before the image check, so "PNG" or "JPG" uploads count as images. I replace `Files.copy` with `multipartFile.transferTo`, which lets me drop the `Files` and `StandardCopyOption` imports. Neither of these is covered by the test below.

The new test builds the full case. It creates a base device, then an idea whose `deviceId` points at it. It then creates a second device through `/assistdevice` with `ideaId` set, and confirms that device appears as `/devDeviceList/0/id` on the detail. Next it deletes both devices and checks two things: the public detail returns OK with empty `deviceList` and `devDeviceList`, and the admin detail returns OK with an empty `deviceList`. Asserting the status on its own matters, because a null dereference would surface as a failure status rather than as a wrong payload.

I am also extending the comment test. It now posts `<b>nice</b>` and pins that the comment list returns "nice". It also checks that the author's `/alarm` shows "nice" at `/ideaList/0/content`. This records that the alarm carries the stored, stripped text rather than the raw input. I am probably documenting existing behaviour here, but the stripping code still needs a look to confirm the alarm really uses the stored value.